The Non TOD meter change screen has several problems. Tapping the meter change date field does not open a date picker. When an old KWH, KVAH or CMD reading fails validation (lower than the previous reading, or a jump of more than 400), the field locks and the lineman cannot correct the value, so the entry is stuck. The screen can also crash when it touches the old meter condition field or the fragment's context. Readings should stay editable after an error, the date picker should open, and the crashes should stop.

I start with the date field, because it is the plainest case. `mtrChngDate` is bound to `R.id.et_mtrChngDate`, but the branch in `onClick` that calls `getDate(requireFragmentManager(), mtrChngDate!!)` matches `R.id.et_mtrChngDate_new`. The click listener probably sits on the view bound to `et_mtrChngDate`, so that branch never runs and the picker never opens. The fix is to make the `when` branch use the same id as the binding. I won't add a second listener or change the binding, because the `_new` id may belong to another layout. That still needs a look before I assume anything about it.

The reading validation is the real blocker. In each of the three watchers, an error sets the error text and then sets `isEnabled = false` on the matching `TextInputLayout`. The comment makes clear that this disabled state acts as the validity flag: `onClick` refuses to submit while any reading layout is disabled. But disabling a `TextInputLayout` also disables its child edit text. So once a reading is flagged, the lineman can't type a corrected value, the watcher never fires again, and the form stays invalid for good. I could replace the flag with a separate boolean, but that means changing the submit check and every branch. The smaller change keeps the layout disabled as the flag and sets `isEnabled = true` on the edit text right after, in both error branches for KWH, KVAH and CMD. The valid branch already re-enables the layout, and that clears the flag once a good value is typed. I'll add a sentence to the existing comment so the next reader sees why the edit text is turned back on.

One thing to check is whether a disabled layout still lets a re-enabled child take focus and accept input in the Material version we use. I believe it does, because the child's own enabled state controls input. The error text stays visible, which is what we want. There's also an existing risk I'm not changing: the watchers call `toInt()` on the field text, which may throw on empty input. That still needs a look separately.

`et_oldMeterCondition` is declared `lateinit` but is never found in `onCreateView` alongside the other fields. Any access therefore throws an uninitialized-property exception. I'll bind it with `findViewById(R.id.et_oldMeterCondition)` next to the others. I'm also making it a nullable `TextInputEditText?` instead of `lateinit`. If the id is missing from this layout, `findViewById` returns null, and assigning that to a non-null property would crash right where it is bound. The callers that read it will then need safe calls, so I have to go through each use of it in the fragment.

In the same setup block, `context2` is set from the activity before the permission check, but the fragment's own `context` property is probably never assigned. Code that uses it would then fail. I'll set `context = context2` right after, so both refer to the `LineManActivity`. I still need to confirm how `context` is declared in this class and that nothing expects it to be anything else.

To test this, tapping the meter change date field should open the picker and fill in the field. For each of KWH, KVAH and CMD, entering a value below the previous reading should show the error and block submission, yet the field should still accept input. Correcting it to a value within 400 of the previous reading should clear the error and allow submission. A jump of more than 400 should behave the same way. Opening the screen and reaching the old meter condition field should no longer crash.